The Robolectric Compose UI tests each build their compose rule with a custom MainThreadTestDispatcher, not with the default test setup. They should run on the standard compose test rules, so each test class no longer has to pass that custom dispatcher.

ServicesScreenTest currently builds its rule as createComposeRule(MainThreadTestDispatcher()). The sibling test classes do the same with createEmptyComposeRule and createAndroidComposeRule. Each one imports that dispatcher from the testing package. I want all of them on the plain factories with no argument, so the rules use Compose's default test dispatcher. In ServicesScreenTest that means dropping the import and calling createComposeRule(). The waitForText helper keeps its waitUntil with a 10_000 timeout. The Robolectric config and the qualifiers stay as they are.

The change has to reach every test that passes the dispatcher, not just this file, or usage will be mixed. Other tests that aren't in these classes may still reference the dispatcher, so I need to check before deleting it. The check is the existing J39 test: the services tab must still list the seeded catalogue and open a service's page within the wait. Async server responses handled through waitUntil are the part most likely to behave differently under the default dispatcher.